Two problems with the video player view. When it leaves full screen, the views that were hidden while in full screen stay hidden, so the page looks broken after exit. The "fit screen" scaling mode also picks the wrong axis to fit whenever the video's shape differs from the screen's, which crops or letterboxes the video wrongly.

The exit-full-screen path clears `anchorView` and sets `isFullScreen` to false, then reattaches through the activity's content root. Nothing there restores visibility, even though entering full screen probably hides the root via `setRootVisibility`. I'll call `setRootVisibility(View.VISIBLE)` before `isFullScreen` is cleared, and only when it was actually true. That way an exit call made while not in full screen doesn't touch visibility. It's worth checking that entry really uses `setRootVisibility` with a hidden state, so that the two calls pair up.

In scale mode 3 ("适应屏幕大小", fit screen), the code tests `aspectRatio > 1`. That only says whether the video is landscape, not how its shape compares with the screen. The right test compares against the screen's own ratio. When `aspectRatio` is below `screenWidth / screenHeight`, fit to height and use `screenHeight * aspectRatio` for the width. Otherwise the else branch applies. I'll compute the ratio in float so the integer division doesn't truncate. Tests should cover a video wider than the screen, one narrower, an equal ratio, and a repeated exit that must not change visibility.